Every Robolectric test class that talks to the backend has its own identical pair of class-level hooks to start and stop the replacement server. This copy is repeated across many test classes. Starting and stopping the server should be declared once and shared, so that new backend-facing tests get it for free and the classes cannot drift apart.

Right now AppraiseJobsTest and its siblings (InvationCountActivityTest, MapJobsTest, CollectJobsTest and others) each declare a static @BeforeClass startServer that calls ReplacementServer.start() and a static @AfterClass stopServer that calls ReplacementServer.stop(). The bodies are the same everywhere. I'll move the pair into an abstract base class under com.easy.wed and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the server lifecycle stays per class, as it is today. I'm choosing inheritance over a @ClassRule because these classes have no other superclass, and the hooks stay readable as they are.

Each test keeps its own @Before and @After methods, such as signOut and initImageLoader, plus @RunWith and, in CollectJobsTest, @Config. The imports of AfterClass, BeforeClass and ReplacementServer probably go unused in places and can be trimmed later. Other test classes in the project with the same hooks still need a look so they can be switched over too. The existing tests passing unchanged is the check.